When rows are replicated into a target table, each cell value is pasted into the generated INSERT or UPDATE text between single quotes. A value that contains an apostrophe produces a broken statement, and the whole transaction fails. A null cell is written as the literal text "null" rather than as SQL NULL. Other values depend on how the database casts quoted text. Cell values should reach the database unchanged, including quotes, nulls, dates and numbers. The row SQL and its values should be handed to the database separately, and the existing column conversion expressions and length truncation should keep working.

Today `getSql` builds the whole statement as text. The update path appends `name='value'` for each existing column; it looks up a conversion, but both branches of that check append the raw value, so the conversion has no effect there. The insert value builder wraps plain values in quotes. When a conversion exists, it truncates the value to the column length and substitutes it, quoted, for every `?` in the conversion expression. The invoker then adds each string to a plain `Statement` batch. So any apostrophe ends the literal early, and Java `null` turns into `'null'`.

I'll have the SQL carry `?` placeholders and collect the values, in the order the placeholders appear, into a list on `RowData`. The caller can read that list after `getSql`, and `getSql` resets it so a second call doesn't accumulate stale values. For a conversion I append the expression as is and bind the truncated value. That relies on the expression holding exactly one `?`. The old `replaceAll` handled several, so I need to check the configured conversions. In the invoker a single batched `Statement` no longer fits, because each row has its own text and parameters. I'll prepare, bind with `setObject`, execute and close per row, still inside the same manual-commit transaction. The `java.sql.Statement` import goes. `getCondition` probably still builds a WHERE clause from literals; it needs a look and may have to feed the same parameter list. In the large-object pass, a null value should go through `setNull` with the cell's type instead of hitting a typed setter.

Tests should cover several things: an insert and an update whose value contains an apostrophe, a null cell landing as SQL NULL, truncation still applying under a conversion, and the parameter count matching the `?` count for both operations.